Several fields carry names that mislead readers. The static on AppearanceEncoder holding the local player's index is called selectedSlot, and the ItemDefinition field holding an item's value is called sizeZ. Tests such as ZoneUpdateTest read as if they set an unrelated slot and size. Give these fields names that say what they hold, with behaviour left unchanged.

Code across the project compares player indices with AppearanceEncoder.selectedSlot to decide whether to use Dispatcher.localPlayer instead of an entry in Mob.players. Projectile does this for face targets, NodeHashTable and SceneHandler do it for effects, and SceneHandler skips a ground item whose owner index matches it. So the field plainly holds the local player's index, and I am renaming it localPlayerIndex. Likewise, the ZoneUpdateTest item helper stores an item's worth in ItemDefinition.sizeZ, so that becomes value. The same pass renames other fields in AppearanceEncoder and ItemDefinition (the npcId override, colors, the overhead arrays, the head and body model ids), so every reference has to follow. That includes the NpcDefinition lookups and the checksum expression.

I am only renaming, not refactoring. I keep the odd shift constants, the ~a != ~b comparisons and the byte guard arguments exactly as they are, so nothing changes at runtime. In the test, only the assignments change. The expectations stay the same: the object held by player 7 still hides the location, and the item pile on (3, 3) still builds from items 1 and 2. Keeping those tests passing unchanged is the check that the renames kept behaviour the same.